The home screen's official-shop list breaks when the server returns fewer than 8 shops. Inserting the local "more brands" entry at position 8 throws an IndexOutOfBoundsException in that case. The entry should still appear, at the end of the list, so the screen keeps working with short shop lists.

Once the shop list comes back from the server, the callback builds an OfficialAllStoreBean placeholder with a bitmap as its localImage. It inserts it into shopLists with add(8, brandList) and hands the list to shopAdapter. The comment already says that add(8, …) throws when the list holds fewer than 8 items. That is exactly how List.add with an index behaves once the index is greater than the size. The insert runs with no guard, so a short response crashes the callback.

I'd clamp the index with minOf(8, shopLists.size) rather than wrap the insert in a size check. A size check would hide the entry completely, and the brand list link should stay reachable. With the clamp, an empty list gets the entry alone at index 0, and a list of exactly 8 gets it at index 8, the end, as before. cardClick tells the placeholder apart by its non-null localImage, not by its position, so moving it does not change how it is handled. A test should feed 0, 5, 8 and 12 shops and check where the entry lands each time.